Deleting a directory that contains subdirectories does not clean up properly: the nested folders stay behind or the operation reports failure. Separately, file size formatting breaks on devices whose locale uses a comma as the decimal separator. Both should work the same on every device and for any depth of directory nesting.

When deleteDirectory meets a subdirectory, it recurses to empty it and then calls deleteFile on the subdirectory path. deleteFile probably handles only regular files, which I still need to confirm. If so, it returns false for a directory and leaves it in place, so flag2 is false and the whole deletion reports failure. Rather than teach deleteFile about directories, I call File.delete directly on the emptied subdirectory, which removes an empty directory. I base flag on that result alone. If the directory itself is removed, it must have been emptied, so flag1 adds nothing. The comment needs updating to match. A test should build a nested tree with files at several levels, delete it, and check that nothing remains and that the call returns true.

formatSizeValue formats with the pattern "#.00" using the default locale and, per its comment, parses the string back to a double. In a locale such as German the output is "1,50", which a locale-independent parse probably rejects. Pinning DecimalFormatSymbols to Locale.US keeps the dot. A test should set a comma-decimal default locale and check that 1536 bytes with unit 2 gives 1.5. The integerFormat field still uses the default locale and is worth a look.